The wallet screen no longer builds. The shared money-record classes it relies on have been renamed and reorganised: the response, callback, request and user-info types, their fields, and the list adapter's base-class methods. The screen still points at the old names. I want it to compile against the current classes and behave as before. Page 1 should reset the list and show the balance, withdraw details and tips. Later pages should append records and return the load-more footer to idle. A missing user id should close the page or fail the load, as it does now.

The activity's `loadCallback` takes a `MoneyInfo` result. When `userLevel` is 1 it clears the adapter and hides the hint view. It then writes `balance` into the sum text with two decimals and stores the minimum withdraw, the Alipay account and name, the withdraw tip and the money notice. It picks either the default tips string or the tips from the response. If `records` is non-empty, it appends them and, when a load-more footer exists, resets `loading`, `nextLoadEnable` and the footer status before notifying that position. The initial load and `onLoadMore` both read a `UserInfo` from `UserInfoStore` and send a `MoneyRecordRequest` with the user id and a page number.

None of those names resolve any more. The record type is now `MoneyRecord` with `totalAmount`, `realName`, `withdrawRuleTips`, `buttonText` and `items`. The callback is `MoneyCallback`, the request is `QianbaoLiushuiRequest`, and the store's `userInfo` is typed `CaptchaResult`. That last name is unclear for a user record, but it still carries `userId`, which is all I need. The adapter's base class also changed. `MoneyRecordAdapter` now overrides `convert` and binds `MoneyRecordItem` fields. The helpers I call are now short single-letter members:
- `m()` clears the list.
- `a(list)` adds records.
- `o()` returns the load-more view count.
- `p()` returns its position.
- `b(recyclerView)` binds the adapter to the RecyclerView.
- the boolean field `b` is the load-more enable flag.
- `d.a` is the footer status.

A field and a method both named `b` can coexist, so both usages are fine.

I could add old-named aliases or wrapper methods to the shared classes to keep this file untouched. Other callers probably depend on the new names, though, and two names for the same thing invite drift. I'll point the activity at the current API directly. The control flow stays as it is: the page-1 branch, the emptiness check, the footer-count guard, the network check and the user-id checks.

The field mapping needs care. `balance` maps to `totalAmount`, used for both the display text and the stored `balance` that later decides whether the empty view shows. `alipayName` maps to `realName`, `withdrawTip` to `withdrawRuleTips`, and `records` to `items`. `moneyNotice` mapping to `buttonText` is the one I'm least sure of. I'll check where `moneyNoticeValue` is shown and confirm `buttonText` carries that notice, not just a label. `minWithdraw`, `alipayAccount` and `tips` keep their names. The footer status value 1 is presumably the same "idle/default" state it was before, and I should confirm that in the load-more view class.

Nothing else in this file needs a behavioural change. I should still check other screens that consume the same request, callback or store type for the same breakage. I also need to confirm that `loadMoreFail()`, `loadMoreListener`, `nextLoadEnable` and `loading` still exist under those names on the adapter base, since this file keeps using them.

A test should cover the following:
- A page-1 result clears previous items, shows `totalAmount` formatted to two decimals, stores `realName`, `withdrawRuleTips` and `buttonText` into the matching fields, and falls back to the default tips when `tips` is empty.
- A later page with non-empty `items` appends rather than replaces, hides the no-data view, and returns the footer to status 1 with `loading` false and `nextLoadEnable` true, but only when a footer exists.
- `onLoadMore` requests page `userLevel + 1`.
- A null or empty user id finishes the activity on the initial load and calls `loadMoreFail()` on load-more.
- A result arriving after destroy touches no views.